The confirm dialog's Cancel button should never be hit-tested as Confirm. Wherever the two buttons sit, a click anywhere on Cancel must not also count as a click on Confirm, so a user backing out of a dialog never accepts it by mistake.

The dialog's two buttons are probably laid out the way MythMenu lays out its Spawn Structure and Spawn Myth pair: side by side on one row, with widths taken from a default and then adjusted. If a width or offset is off, part of Cancel lies inside Confirm's hit box. Then isHovered on Confirm answers true for a point the user sees as Cancel. I still need to look at how the dialog sizes and places its buttons. In MythMenu I fix the sibling pair by giving each button an explicit width of 150 and keeping the division by 1.5, so each becomes 100 wide. At x offsets -100 and 0 they then meet exactly, with no shared point. I also correct the comment there. The dialog likely needs the same kind of explicit sizing rather than relying on truncation.

The test should build the dialog through initGui and take buttons 0 and 1 as Confirm and Cancel. It should walk every x from Cancel's left edge, inclusive, up to its left edge plus its width, exclusive, at Cancel's row, and assert that Confirm is not hovered at any of them. The field names are unclear: rainHeight appears to be x, motionX the width and ridingEntity the y. The failure message includes x so any overlap points to the exact column. I add a matching test in MythMenuTest that enables the inputs by typing first, so both menus are pinned down.